The metric value-type and label-value-type constants depend on `app.device.EnumLite`, tying the metric package to the device package. The metric package should compile on its own, without that import, while keeping the same constant names that callers reference.

Right now `MetricValueType` declares VALUE_TYPE_UNSPECIFIED, BOOL, INT64, DOUBLE, STRING, DISTRIBUTION and MONEY as `EnumLite` fields. `LabelValueType` does the same for STRING, BOOL and INT64. Both import `app.device.EnumLite`, so the metric package cannot build without the device package. I want to drop that import and type the fields with a small nested class local to each file. I prefer this to pointing them at another shared type, because it keeps the metric classes self-contained.

The field names stay the same, so code that reads them by name still resolves. Code that relies on `EnumLite` behaviour through these fields probably breaks, and I still need to check callers. A nested class called `Object` shadows `java.lang.Object` inside these classes, so any code there that means the language's Object needs a look. `MetricValueType` may already declare a nested `Object`. I must make sure it ends up with exactly one, or it won't compile.

In `ReportData`, `source` moves from `int` to `Object` to match its sibling fields. Anything that does arithmetic on it or compares it as an int must change.

A test should check two things:
- the metric package compiles without `app.device`;
- each constant is still reachable by its existing name.